The screech particle constructor multiplies each incoming velocity component by 1, and its doc comment points out that "factor 1". This is a no-op that reads like a tuning knob nobody uses. Please tidy it so the velocity is plainly taken as given, with no change in how the particle moves.

Right now the ScreechParticle constructor assigns f_107215_, f_107216_ and f_107217_ from vx, vy and vz each multiplied by 1. The Javadoc says the arguments are copied unchanged "(factor 1)". The multiplication does nothing to a double. Keeping it suggests a scaling constant that someone might tweak here, when the intent is that the spawner alone controls motion. I'll assign the arguments directly and drop the parenthetical from the comment. I won't pull the factor out into a named constant, because that would strengthen the false impression that per-particle scaling is intended.

The particle trail class in another file has the same `* 1` pattern and a comment about changing that factor, so it gets the identical cleanup. Other particle classes probably share this template and still need a look. There is no behavioral edge case, since multiplying a double by 1 returns the same value, including NaN and infinities. A test only needs to confirm that the initial motion fields equal the constructor's velocity arguments.